The helper layer has piled up duplicate names for the same operations. ViewExtensions has three identical click binders (setOnClick, bindClick, setClickListener) and a bindList wrapper that only forwards to submitAdapterList. LaunchJob has onFail and onFailure as aliases of onError. launchIO can be reached as a free function, through a ViewModelLaunchers object, or as an extension. Each binding and callback picks a different spelling, which makes the code harder to read and search. Keep one name per operation and move every caller onto it, with no change in behaviour.

In the home fragment's binding, a full rebind (flag 0x20) attaches the ten click callbacks through ViewExtensions.setOnClick. When gameListFlags is set, the game list goes through bindList. setOnClick, bindClick and setClickListener all end in view.setOnClickListenerWith(listener), and bindList only calls submitAdapterList with the same arguments. So swapping names changes nothing at runtime. The clutter is plain duplication: the game-account binding uses bindClick where this one uses setOnClick.

For each operation I keep the name that the rest of the code base suggests. For clicks that is setClickListener, and for the list it is submitAdapterList, the function that does the work. Keeping bindList as a thin wrapper would just preserve the indirection. On the launch side I keep the LoadingViewModel.launchIO extension and LaunchJob.onError, and I drop the free launchIO(viewModel, block), ViewModelLaunchers, onFail and onFailure. Once the aliases are gone, every caller must move in the same change or the build breaks. That means the home binding here, the game-account binding (its clicks and its ViewModelLaunchers.launchIO insert), VideoActionCallback's launchIO call, WindowsFragment's onFailure and SaveCategoryCallback's onFail. A project-wide search for the old names is still needed, because other generated bindings or layouts may probably refer to them too.

In this file the visibility and selected-state updates keep their current flag conditions. Only the method names change, not when they run. A test should check that after a full rebind each of mboundView1 through mboundView10 fires its matching callback. It should also check that a change to the game list still submits the list to mboundView11's adapter with item_home_game, Page and itemExtras. Beyond that, a clean compile is the main check.